If a shopping list item is changed while a sync is running, that change never reaches the server. When the sync finishes, every modified mark is cleared, including on edits made after the request was sent. Only the items actually sent should lose their mark, so any later edit goes out with the next sync.

Today both the 200 and the 202 branch call dao.resetItemModifiedState() and then dao.deleteItems(). That clears the modified flag on every item and probably drops every item marked for deletion, whatever happened while the request was in flight. An edit made after `body` was built but before the response arrived is then treated as synced, and is lost. I want to compare each modified item against what was sent. I map it with mapper.toItemBackendModel and check whether the result is in body.content. Only matching items lose the flag, and those sent with operation "DELETE" are removed by itemUUID. This depends on the backend model having value equality, which I still need to confirm. A later edit produces a different model, so the item keeps its flag.

Clearing only on a match does not cover newly added items. For them to be picked up at all, the adder has to set modified = true on a new item, not only on existing ones it bumps. A test should edit an item between building the body and getting a 200 or 202. Afterwards that item is still marked modified, and the untouched sent items are not.